Our input and UI code refers to framework types by opaque names such as a2.h_2, a2.g_2 and w1.m_2. That makes listeners like TouchInputListener hard to read and review. Nobody can tell at a glance that a class extends an input listener or that a variable holds a 2D vector. Refer to these types by descriptive names across the codebase, with behaviour left exactly as it is.

TouchInputListener currently extends a2.h_2, takes a2.g_2 as the event in its i, j and k overrides, and stores the slingshot start point in a w1.m_2. Going by the c and d fields written from x and y, that last one is clearly a 2D vector. The listener logic itself is fine. It checks view.active, selected and the playfield hit test, then records the start point for SLINGSHOT and INVERTED_SLINGSHOT. The only problem is that the type names say nothing. The same types are used in GameScreen, CameraDragListener and ScrollResetListener, so the rename has to land in all of them at once. That way every reference resolves to a2.InputListener, a2.InputEvent and w1.Vector2, and nothing is left pointing at a name that no longer exists.

I'm renaming only the types and leaving the member methods i, j and k and the fields c and d alone. Renaming overridden methods would mean tracking every override and caller at the same moment, and a missed one would silently stop overriding. Keeping the method names fixed means the @Override annotations still guard correctness. The other files in this change lean the same way, for example AndroidInput and Gdx replacing f1.b0_2 and androidx.lifecycle.e0_2. No behaviour should change, so the real check is that everything compiles and that touch-down, drag and release in the aim modes still drive the AimController exactly as before.